The followed-columns list adapter, which shows each column's icon and name, refers to a Glide transformation class simply named `k`. It is unclear what that class is, and it probably does not resolve against the Glide library we build with. That breaks the build, or at best leaves the icon shape undefined. The icons should be cropped to circles, matching the round avatars elsewhere in the app. This applies to both remote pictures and the per-type default images.

Right now the adapter picks an image source for each item. If `pic_url` is empty, a `tag_type` of "2" loads `m_usr_def_blue`, "9" loads `subscribe_default`, and any other value loads `ic_default_small_color`. Otherwise it loads `pic_url`. All four paths pass `RequestOptions.bitmapTransform(new k())` and reference the same `com.bumptech.glide.load.resource.bitmap.k` import. What that class does is unclear. Given the package and the avatar-style usage, it is probably meant to be a circular crop. I want to state that intent with Glide's public `CircleCrop` transformation, so the code compiles and reads clearly.

I could switch these calls to the `GlideUtil.getCircleOptions` helper used by the new vote dialog and lapiao page. However, that helper takes a placeholder resource and probably applies more than a crop, which would change loading behaviour in this list. So I keep `bitmapTransform` and only swap the transformation. The branch conditions and chosen resources stay the same.

All four call sites must change together, along with the import. Otherwise a stale reference keeps the file from compiling. I'll also search the project for other uses of the same `k` import, since sibling adapters probably share it. A check should cover each branch: empty `pic_url` with `tag_type` "2", "9" and some other value, plus a non-empty URL. In each case the image view should show the expected source rendered as a circle.